Cards can be created on another device with an https link and then edited on this phone. The edit screen shows the link without its scheme ("www.example.com/apple"), and the only existing check covers a link typed on the phone, which is saved with http. Nothing guards against a card's https link being quietly turned into http when someone changes only its front text and saves. A card's link should stay exactly as it was unless the user changes it, and that needs a regression check so it stays that way.

The existing test in EditCardActivityTest adds a link on the phone and expects the server to end up with "http://www.example.com/apple". Meanwhile the edit screen shows the link in add_card_tv_link without a scheme. Because of that pairing, I suspect the save path may rebuild the URL from what is displayed and put "http://" in front, which would turn an https link into http even when the user never touches it. I'm not changing app code here. The goal is to pin the behaviour with a test that fails if that ever happens, so the test has to exercise the real flow a user takes.

The card has to come from elsewhere, so I seed the server rather than the local database. I start Host.server(), log in through the token helper from MyFragmentTest, and post two sync/diy calls: one creates the package "p-words" titled 拼写, and one creates card "c-apple" with refer_url "https://www.example.com/apple". Then I open the manager with openManager from PackageManagerActivityTest, which means one new static import, and wait with Host.await until CardQueryUtil.getCardByCuuid("c-apple") is non-null, so I know the sync has landed before I touch the list. The package list may hold other packages, so I walk the adapter and click the row whose item_package_tv_name reads 拼写 instead of assuming a position.

From CardActivity I long-press the first card row, idle briefly so the popup can appear, and click card_long_click_ll_edit in latestPopup(). In EditCardActivity I first assert that the link view shows "www.example.com/apple". That confirms the scheme is hidden on screen, which is exactly the condition that makes a downgrade possible. I then change only the front text to "an apple" and tap title_text_tv_right.

The assertions should be on local state, not the server. The activity must be finishing, and the card read back by cuuid must have title "an apple" and refer_url "https://www.example.com/apple". Checking the local card keeps the test about what the edit saves, independent of any later upload. The title check proves the save really happened, so an unchanged link can't pass just because nothing was written. If the save path does prepend http unconditionally, this test will fail, and that failure points straight at it.